The address class names many of its endpoints with single letters or two-letter codes (A, N, h, y, l, z, P, O, M, Q, R, L, ak, ap, ag, au, aF, X, ai, an, b, aS). At call sites such as the bind-phone, registration, login and SMS-code screens, nobody can tell which endpoint a request goes to without opening this class. Give every one of these a descriptive name that says what the endpoint does. Every caller must still post to exactly the same address as today, and the code must build without any break.

The class has two kinds of address. Some are aliases of members defined earlier, such as getCodeUrl, bindPhoneUrl, phoneUserLoginUrl, phoneRegistUrl, getUseCashCouponsUrl, webBaseUrl and wapProtocolBuyUrl. Others are built from cmiUrl plus a path, such as "user/login", "user/getSmsCodeByEmail", "product/getGroupedProductList" and "traffic/getPageImages". Most already have readable names, but a set of them are one or two letters. The only hint to their meaning is a trailing Chinese comment, and many have no comment at all. Callers write JegoTripApi.P or JegoTripApi.y, so the meaning is lost at exactly the place a reader needs it.

The fix is a rename in place. Each constant keeps its initializer and only its identifier changes. That keeps the address each caller resolves identical, and makes each caller update a one-token swap. I could instead delete the short names and point callers at aliases that already exist, for example GET_AUTH_CODE_URL for getCodeUrl, or PRODUCT_LIST_URL for ak. That would shrink the class, but it changes more call sites in one go. It also means choosing among several existing aliases for the same address, and that choice is better made in its own cleanup. So every short name gets its own descriptive name next to the aliases already there.

Naming needs care where addresses overlap. Two different "bind phone" endpoints exist. N is the alias of bindPhoneUrl, with the comment 重新绑定手机, so it becomes REBIND_PHONE_URL. Q is cmiUrl + "user/bindPhone", so it gets a CMI_ prefix and becomes CMI_BIND_PHONE_URL. The upload-icon constant L also gets CMI_UPLOAD_ICON_URL, probably to stay clear of a similar name elsewhere, and I need to check there is no clash. ak is only an alias of PRODUCT_LIST_URL, and ai of USER_GUIDE_URL, so they become GET_PRODUCT_LIST_URL and GET_USER_GUIDE_URL rather than repeating those names. The rest follow their paths or comments: VALIDATION_CODE_URL, SMS_CODE_BY_EMAIL_URL, SMS_CODE_BY_PHONE_URL, BIND_EMAIL_URL, ALTER_USERNAME_URL, GROUPED_PRODUCT_LIST_URL, MINUTE_PACKAGES_URL, GET_ORDERS_URL, COLLECT_TRAFFIC_URL and PAGE_IMAGES_URL. From the comments come USERNAME_LOGIN_URL, GET_CODE_URL, PHONE_PASSWORD_LOGIN_URL, PHONE_REGISTER_URL, USABLE_CASH_COUPONS_URL, PAGE_BASE_URL and PAY_AGREEMENT_URL. The existing trailing comments stay as they are.

Because these are public static fields, every reference in the project has to move at the same time, or the build fails. I know of several. SettingCommonRemoteDataSource uses P, O and M in both its request construction and its Javadoc, so the Javadoc text needs updating too. SetupPWDActivity uses y and h. RegisterByPhoneRemoteDataSource uses y and z. BindPhoneActivity uses N twice, once in a log line, and A once. LoginByEmailOrUsernameRepository uses l. Other files probably reference the remaining names, so I'll search the whole project for each old identifier rather than trust the compiler alone. A short name like b or h could also appear in reflection or string form, and that deserves a look.

Edge case: cmiUrl is a non-final static built from apiUrl, so the derived constants are computed when the class initializes. Renaming does not change declaration order, so their values stay the same. Some odd existing names, such as CLIENT_ID holding emailUserLoginUrl and REQUEST_URL holding the setPassword address, are outside this rename and stay untouched.

A test should pin down that each new name yields the same string as the member or path it replaces. For example, SMS_CODE_BY_EMAIL_URL should equal cmiUrl + "user/getSmsCodeByEmail", REBIND_PHONE_URL should equal bindPhoneUrl, and PHONE_REGISTER_URL should equal phoneRegistUrl. Beyond that, a clean compile of the whole project is the real check that no caller was missed.